The icon editing screen's view model is hard to build and maintain alongside the rest of the app. It depends on unclear short package names instead of the standard AndroidX lifecycle and Kotlin runtime types. Its blank default task also stores the READ icon under the wrong identifier. The view model should compile against the standard types, and a new task should carry the READ icon's proper stored value.

IconViewModel currently imports MutableLiveData, ViewModel and ViewModelProvider from a package named e.p, and Intrinsics from h.r.c. Those names are unclear and do not match androidx.lifecycle, which other view models such as AchievementsViewModel and the new TaskViewModel are moving to. I will point these imports at androidx.lifecycle and kotlin.jvm.internal.Intrinsics. The class body should need no other edits as long as the same class names resolve.

When the bit with value 2 (mask & 2) in the constructor mask is set, the view model builds a blank Task with id 0, an empty name, the READ icon, the PHYSICAL category and false. Right now the icon value comes from TaskIcon.READ.name(), the enum constant's name. The icon is probably looked up by its key field elsewhere, and that key may not equal the constant name. So I will use TaskIcon.READ.key. Any other place that saves or compares an icon by name() still needs a look.

A test should build the view model with the default mask and check that the initial task's icon equals TaskIcon.READ.key. It should also check that the icon value resolves back to READ wherever icons are looked up.